The chat notice helper still creates and stores its local notice through IMManager's old service handle, which no longer matches how IMManager exposes messaging. The notice should go through the same message entry point the other callers now use. It should still appear locally, next to its source message.

Today the helper calls imService.createMessage with extra, type and a one-byte payload. It marks the result noSend and sets updateLastMessage to false, so the conversation's last message is left alone. It then uses the source timestamp for ordering. A Runnable later calls imService.sendMessage and posts a sticky IMMessageHolder only when that call returns true. Other callers, such as DelayedMessageTask, ReceiptListener and SystemNotificationHandler, are moving to IMManager's dispatcher, so this helper has to follow.

I switch both calls to dispatcher. I build the notice with createSysTipsMsg instead of a generic create call, because the message is a local tip marked noSend. Before relying on it, I still need to confirm that createSysTipsMsg accepts the same arguments. A test should check three things: noSend and updateLastMessage stay set, the sticky event fires only on a true result, and a null or zero source timestamp still falls back as before.